The friends tracker has nowhere to keep its per-device state between launches. It needs the user's token, the credit balance, whether the one-time credit for friends tracking has already been given, whether background location updates are on, and which friends (by Facebook id) are being tracked. Without this, settings reset on every restart and a credit grant could repeat. The state should live alongside the app's existing shared preferences and survive restarts.

Today AppPrefs wraps a single SharedPreferences file, "gdr_app_prefs". Its accessors serve the older shell's push-token flag and the geo-UID tracker's state, ending with shouldShowNotification. The friends tracker's callers now need to read and write their own state. The natural place is the same class, with thin static getters and setters over prefs(context), in the style the file already uses. A separate preferences file would split state for no benefit.

The defaults matter. The token reads as null when absent, and callers probably treat that as "not signed in". Credits default to 0. The credit-given flag defaults to false, so the first grant happens once and then sticks. Background location updates default to true. For tracked friends, SharedPreferences only stores a string set. I convert between a List and a HashSet, which drops order and duplicates. That is fine for a set of ids, but callers should not rely on order. getTrackedFriends returns null when nothing was ever stored, not an empty list, so callers can tell "never configured" from "configured empty". I document that. I add no setter for the token here; where the token gets written still needs a look. The header comment is extended to mention the new users.

A test should pin down each default on a fresh preferences file, a round-trip of credits and both flags, and tracked friends going through set and get with the same members. It should also check that null comes back before any set, and an empty list after setting an empty one.